The Modules pane in Settings lists the imported system modules and lets the user remove one, but it gives no way to add any. Today a module only gets imported if something hands its file to the import machinery directly, so a user looking at the pane has nothing to press. The pane should offer a way to choose one or more module files from the device, import whatever is picked, and show the result in the list. Without this, users cannot supply the system modules some games need from within the app.

Right now modulesPane in PaneContentKt gets the ImportedFileManager view model, collects its importState, picks the module strings for the app language, and draws only the module list through ComposeScreenContent kind 3, where each row's remove goes back through the manager. The import path exists: a CoroutineTask of kind 2 given a list of URIs and run through runWhenReady imports those files. Nothing in the UI reaches it, though. That is why SettingsPanesTest has to get the manager through a ViewModelProvider on the activity and queue the CoroutineTask itself before it opens Settings and Modules.

I want an import section above the list, built with MultiScreenLambda 13 and ImportStrings. Its Choose button opens a document picker made with rememberLauncherForActivityResult and OpenMultipleDocuments, so the user can pick several files at once. The callback hands the URIs to the same manager through CoroutineTask kind 2. If the picker returns an empty list, for example when the user cancels, it does nothing, so no import of nothing is queued. Reusing the existing task keeps one import path and one importState for the list to watch, instead of adding a second importer in the pane. The section needs a focus requester. I reuse one the composer already remembers, and create one only if none is there. Whether that matches how MultiScreenLambda expects to get it still needs checking.

The test should drive the real UI. It clicks Settings, then Modules, then Choose. Then it uses the Robolectric shadow to answer the started activity-for-result with RESULT_OK and an intent whose data is the picked ELF file. It waits, up to 100 idle rounds, until the ModuleStore under imported-sys-modules holds a module, and asserts there is exactly one, with the screen texts as the failure message. The existing checks stay after that: libSceNgs2.sprx appears in the list, and Remove empties the store. A single URI in getData should reach the OpenMultipleDocuments callback as a one-item list.